When a failed publish is reopened in the wait-publish screen, its video plays from the server upload. Once the server drops that upload, the video can no longer be played, even though it already played once. The first play should keep a local copy, so that later openings of the screen still play the same video after the server file is gone.

Right now the wait-publish player in WaitPublishActivity gets its URL from the publish wrapper and streams it straight from the server. Nothing keeps the bytes, so after the server's upload files are cleared a fresh WaitPublishActivity has nothing to play. The app already has a caching proxy, reached through AppApplication.getProxy(context). It returns a different URL from getProxyUrl once a URL is fully cached, so the proxy is the natural way for the first play to keep a copy. I would route the player's source through that proxy and not write my own download-to-file step. The proxy already handles partial reads and knows when a copy is complete. The production wiring lives in other files, and I still need to check how the player sets its data source there.

The test has to pin down the sequence. The first play returns exactly the sent bytes. I then wait until the proxy reports the URL as cached, meaning getProxyUrl no longer returns the raw URL. I wait with TestServer.await because caching finishes asynchronously, and clearing too early would make the test flaky. Then I clear server.get().uploads.files and build a second activity. Its player URL must still return the same bytes. I take the URL string once from the first player and reuse it for both the fetch and the cache check.